The helper that measures a file's mean volume with ffmpeg's volumedetect lives inside the editor-screen test base class, so only its subclasses can use it. Tests elsewhere that need loudness checks cannot reach it. Make it a shared, statically importable media utility.

Right now meanVolume is a protected static method on EditorTestBase. It builds a filter chain that ends in volumedetect, runs ffmpeg through TestMedia.run, and reads the mean_volume figure from the log with a regex. It has nothing to do with editor screens, databases or the Robolectric runner. It is a question to the host about a media file, which is what TestMedia already holds. So I'll move it to TestMedia as a public static method and leave it unchanged. That's better than widening its visibility in the base class, which would still tie callers to inheriting EditorTestBase. EditorTestBase then drops its File and regex imports, and its doc comment should describe only the device, folder and database setup.

The three test classes that call meanVolume each need a static import from TestMedia. They probably also need their other callers checked so that nothing still resolves through the old inherited method. The behaviour stays the same. It still calls find without checking the result, so a log without a mean_volume line fails inside group rather than with a clear message. The existing volume assertions in those tests should keep passing unchanged, and that shows the move is faithful.